The shop gallery misbehaves when project events arrive close together. Each refresh runs on its own background thread. These threads can overlap, and they build and change the image table off the Swing event thread. Closing a project clears the table right away, even while a refresh may still be filling it, and possibly before the table exists at all. The result can be an inconsistent or wrongly populated gallery, or a crash.

Refreshes and clears should take effect one at a time, in the order the events arrived. All table changes should happen on the event thread.

Today the refresh method wraps its work in a fresh Thread and starts it at once. That thread fetches the store panel through PopupStorePanel.getInstance. If the viewport has no view yet, it builds the JTable and sets its sizing. It then cancels any live updateThread, clears existing rows, calls fillImageTable and starts a new updater from getUpdateThread. All of this runs on the background thread, so table construction and model changes happen outside the event dispatch thread. Nothing stops a second refresh from running alongside the first, so two threads can clear and fill the same table at once, and both write the updateThread field. The CLOSED branch calls cleanupTable(imageTable) directly on whatever thread delivers the event. It can run in the middle of a fill, and imageTable may still be null if no refresh has built it yet.

I want two things. The first is ordering. I keep a reference to the last started background thread. Each new task gets a thread that first joins the previous one and then runs. Callers don't block, yet tasks run strictly in arrival order, and each task sees the updateThread left by the one before it. The second is confinement. The table-building block and the clear-and-fill block run through SwingUtilities.invokeAndWait. I use invokeAndWait, not invokeLater, because the updater must start only after fillImageTable has finished. The chain must also not move on while Swing work is still queued. The cancel-and-join of the old updateThread stays on the background thread, so the event thread never waits on it.

A single-thread executor would give the same ordering. Chaining joined threads fits the raw-thread style the class already uses, though, and adds no lifecycle to shut down. Synchronizing the whole refresh would also serialize the work, but it would block whoever delivers the event.

There are edge cases. invokeAndWait must never be called from the event thread itself. That holds only because every such call sits inside a chained background task, so I must keep it that way. If the wait is interrupted, I restore the interrupt flag and don't swallow it. An exception thrown by the Swing task gets rethrown from the background thread as a RuntimeException around its cause. An interrupted join just proceeds to the task. The CLOSED branch goes through the same chain, so a clear can't cut into a fill. It also checks imageTable for null, so a close before any open does nothing.

A test should fire OPENED, CLOSED and NEW in quick succession and then wait for the chain to finish. The final table contents should match the last event, and every table mutation should be seen on the event thread. A CLOSED with no prior open must not throw. I also still need to look at whether the updater produced by getUpdateThread touches the table off the event thread, because this change does not cover that.